Our list adapters set row text and click handlers through view-holder calls with an unclear "2" suffix: setText2, setOnClickListener2 and setOnLongClickListener2. The suffix says nothing about how these calls differ from the plain ones, and it trips up anyone writing or reviewing an adapter. The member list adapter and several others, including the live, family member, force-unlock, payment card and music list adapters, should use the plain setText, setOnClickListener and setOnLongClickListener names. What each row displays and what happens on tap or long press must stay exactly as it is today.

The member list adapter has two row modes. In selection mode it fills tv_sel_user_name from the "nickname" entry with setText2. It marks the row whose "id" matches selectedUserId. Its rl_item_layout click, set with setOnClickListener2, stores selectedPosition, refreshes the list and returns the picked member. In the normal mode it fills tv_user_name the same way and loads the profile image. It writes openStyle into tv_open_style without its trailing separator, or writes an empty string when openStyle is empty, and its click passes the item to the listener. The suffixed calls are the only awkward part. The data handling is fine and I keep it as it is.

The likely fix is to call the holder's plain setText and setOnClickListener and to keep every argument unchanged. I want to avoid adding wrappers or keeping both names side by side, because that would leave the same confusion in place. Before I switch, I need to look at ItemViewHolder. If it has plain setText, setOnClickListener and setOnLongClickListener, they must take the same view id and value types and behave the same way. Null text matters most. MapUtils.getString may return null for a missing "nickname", and the suffixed setter may have handled that on purpose. If the plain setter handles it differently, a missing name could change what a row shows. If the plain methods do not exist yet, the holder needs them.

The same swap is needed in every adapter that uses the suffixed calls. That includes the long-press delete in the family member adapter and probably more adapters than the ones I have listed. A project-wide search should turn up no remaining uses. After that, the suffixed methods can probably be removed so that nobody calls them again. A test should pin down what the member list shows for a normal nickname, a missing nickname, a one-label openStyle and an empty openStyle. It should also check that a tap in selection mode still moves the selection mark and that a tap in normal mode still reaches onMemberClick with the same item.